The row and cart list APIs use misleading names. FileItem's selected-state accessor is called isDirectory(), and CartList's getSelectedItems() quietly removes the selected rows. Code that reads like a directory check or a plain getter is really a selection check or a mutation, which invites bugs. The names should say what these methods actually do.

Today FileItem.isDirectory() simply returns the row's selected flag, and its class Javadoc even apologises that the names "follow the callers." Every caller treats it as selection state: the ctrl-click toggle and the SELECTED/DESELECTED ItemEvent in CartList, the right-click popup path, the ctrl-toggle in itemStateChanged, and selectAtPoint in FileListPanel. CartList.getSelectedItems() collects the selected paths in list order but also deletes those paths and rows, so it reads like a harmless getter. I'm renaming both: isDirectory() becomes isSelected(), and getSelectedItems() becomes removeSelectedItems(). UUploadCart's caller also has to be updated. The explanatory comments that existed only to excuse the old name can go, and selectAtPoint's doc gets reworded.

This is a pure rename. Behaviour stays identical, so there are no new edge cases. The CartList tests should keep pinning the mutation: ctrl and shift selections come back in list order, the rest remain, and the component count drops. The FileListPanel test now asserts isSelected() after a press.